The transcript detail fragment no longer lines up with the transcript adapter and the detail view model it depends on, so the screen cannot be built. It passes adapter arguments under names the adapter does not take, and it calls view-model members such as a user-scrolling flag and resume/seek/lookup helpers under names the view model does not have. I want the fragment working again against the current adapter, view model and shared helper classes. Speaker names, times, tap-to-play, the empty state and highlight-following auto-scroll should all behave as those pieces already define.

Right now the fragment builds its TranscriptAdapter with type, lookupSpeaker, formatTime and onTimeClick. The adapter works in terms of displayMode, getSpeaker, formatDuration and a paragraph play callback. The scroll listener sets viewModel.userScrolling and calls resumeAutoScroll. The view model now exposes isUserScrolling and autoScrollJob instead. The paragraph collector calls adapter.submit on paragraphsState. So the fragment is written against an API that is no longer there, and everything follows from that mismatch.

The surrounding code has already settled how this screen works. Observation lives in a helper that takes the fragment. It submits the list, toggles rootLayout against itemList for the empty state, refreshes rows when the speaker map changes, and scrolls the highlighted word toward the middle unless the user is scrolling. Speaker lookup is a function object over the view model. Tapping a time goes through a handler that launches playback in viewModelScope. I could inline all of this back into the fragment, but that would duplicate logic that already exists and already matches the view model. Instead I wire the fragment to those helpers. Each helper reaches into the fragment for binding, adapter, layoutManager, type and getViewModel, so those members can no longer be private. I keep them as plain members. Internal would also work, but I'll follow what the helpers already expect.

Some details need care. formatDuration receives the paragraph start, and formatTime wants a Double, so the lambda converts with toDouble. The speaker function object captures the view model when it is created, and the existing comment already warns about that. The time handler, by contrast, fetches the view model on each call. Auto-scroll work stays in viewModelScope: dragging cancels autoScrollJob, and going idle replaces it with a fresh launch of the user-scroll-end coroutine. Collection stays in viewLifecycleOwner.lifecycleScope. That matters because the helper dereferences binding with !!, and binding is cleared in onDestroyView.

Tests should cover several things. A drag should set isUserScrolling and cancel any pending autoScrollJob, and going idle should start a new job. An empty list should show rootLayout and hide itemList, and a non-empty list the reverse. Tapping a time should start playback at that millisecond value. A paragraph with no speaker should resolve through an empty key, and one with no start should show as zero. I'll still check that userScrollEndCoroutine exists with the signature I'm calling.